The marquee's Java animation listener does not compile. When an animation ends, it has to advance and wrap MarqueeView's current position and build the next item. MarqueeView keeps that position and the item factory private, so the Java side cannot reach them. Without that, the marquee cannot cycle through its messages.

MarqueeView keeps `mPosition` and `hasMessages` as private Kotlin properties, and `createMarqueeItem` is private. MarqueeAnimationListener is Java, and at the end of each animation it increments the position, resets it to 0 once it reaches the message count, and builds the next item through `createMarqueeItem`. The expression `++marqueeView.getPosition()` cannot be an operand of `++` in Java, and a private member is not visible to another class anyway. I need a real mutable field that Java can read, increment and assign.

Marking the properties with `@JvmField` and dropping `private` exposes them as plain public fields. Then `++marqueeView.mPosition` works directly, without a getter and setter pair. Making `createMarqueeItem` public lets the listener build items. The listener's reads go to `mPosition` as well. `hasMessages` gets the same treatment, probably because other Java code reads it, and that still needs a look. A test should check that the position wraps back to 0 after the last message, and that the item at the new position is the one added.